BrightnessAnalyzer, like several other classes, refers to range types in a bare `ranges` package and reads their bounds through public fields. These do not match the Kotlin standard library types used elsewhere, so the code does not build cleanly against kotlin-stdlib. It should use the real types and accessors.

Today BrightnessAnalyzer imports IntProgression and IntRange from a package named just `ranges`. It builds its sample progression with `kotlin.ranges.RangesKt.step`, which returns a kotlin.ranges.IntProgression. It then reads `samples.first`, `samples.last` and `samples.step` as fields. Those names do not line up with the stdlib class. From Java, IntProgression only offers the getters getFirst(), getLast() and getStep(). So the fix is to import kotlin.ranges.IntProgression and kotlin.ranges.IntRange and switch to the getters. The sampling loop stays as it is: the guard on `step > 0 && index <= last || step < 0 && last <= index` and the stride taken from `buffer.remaining() / 512`, floored at 1.

The same bare `ranges` usage shows up in other classes. There, three-argument IntRange constructors become two-argument ones, and the odd field reads such as `.U`, `.V` and `it.V` become getLast(), getStep() and hasNext(). The iterators are cast to kotlin.collections.IntIterator. All of these have to move together or the build stays broken. A test should confirm that the first, last and step values the analyzer reads match what RangesKt.step produces, including the case where remaining is below 1 and the stride falls back to 1.